Dialog code across the app wires its OK and Cancel buttons through `setOnClickListener2` on the dialog `ViewHolder`. The name is unclear and sits oddly beside the standard Android name. Callers should register button listeners through a plainly named `setOnClickListener` so the dialog helper reads naturally and consistently everywhere.

In this fragment, two confirmation dialogs each set a `ViewConvertListener`. Inside `convert`, each calls `holder.setOnClickListener2(R.id.ok, ...)` with a click handler that dismisses the dialog. Many other classes follow the same pattern, including the message, number-edit and QR dialogs and several activities and adapters. So the odd name is not local to this file. It belongs to the `ViewHolder` helper's public API, and the sensible fix is to rename it once and update every caller. Adding a second method as an alias would leave two names for the same thing.

The `ViewHolder` change probably happens elsewhere. It needs a check that no existing `setOnClickListener` overload with the same parameter types clashes with the renamed method. If one existed, the renamed method would fail to compile. The rename should not change what the click handlers do. A build that compiles every call site, plus a quick check that the OK buttons still dismiss their dialogs, covers it.